The currency list cannot be reached from inside the app. The System screen has buttons for things like the password and the settings, but none for currencies, so users have no route to view or manage currencies from the main menu. Add a Currencies entry to the System screen that opens the currency list. The tests should reach the list through the same route a user takes, so the path stays covered.

Right now the currency tests open CurrencyListActivity directly with Launch.start. That passes even though nothing in the UI leads there. SystemActivity builds its buttons from the buttonEntries array, four entries per button: class, label, icon and theme image name. So the fix is a new group of four for CurrencyListActivity, with R.string.system_currencies, R.drawable.system_currencies and "system_currencies.png". I'm putting it first, ahead of password. The string, drawable and theme image resources still need to exist, and I should check them.

On the test side, openList should start MainActivity, click R.id.main_system, and follow into the System screen. I don't want to depend on where the Currencies button sits in the layout, so I'll walk the rows of R.id.system_table and click the child whose text matches the system_currencies string. That assumes every row is a ViewGroup of TextView-based buttons. That is probably true, but I should confirm it against the code that builds the table. Then I follow again and assert the result is a CurrencyListActivity, so a missing or wrongly wired button fails clearly. After that, the existing wait for the row count to match the currency table stays as it is. The class comment should now describe the path starting from the main menu.